The FilmixEx translations parser reaches into the search screen through member names that no longer match the rest of the project. Other source parsers (Videocdn, Bazon, Kinolive) are being moved onto one shared set of names for the screen's loading tags, loading refresh, result lists, title and list view. This parser should follow, so the project builds and every source talks to the screen the same way. Its behaviour must not change: it still clears its loading tag first, adds one entry per translation, and keeps the scroll position.

Right now `ParseFilmixExTranslationsTask.run()` reaches the activity through `playerCallback.resultHandler.search.api`. It strips "[filmixexapi]" from `marker` and calls `refresh()` before any parsing, so a failure still clears the tag. Then, for each translation, it collects sources by quality suffix into `sourceList` and `nameList` and builds the subtitle string `q`. It appends an `mr0` to `playerItems` and a JSON string to `jsonItems`, and rebuilds the `listView` adapter with `lr0`, saving and restoring the instance state around `setAdapter`.

The problem is naming drift. Each parser task was written against its own idea of the activity's members. Kinolive says `loadingTags`, `updateLoading()`, `videos`, `items` and `year`. This file and the others say `marker`, `refresh()`, `playerItems`, `jsonItems`, `title` and `listView`. I'm settling on one vocabulary for the activity: `markers`, `updateLoadingState()`, `source_list`, `maps`, `russian_title`, `list`. The Videocdn, Bazon and Kinolive tasks are moving to it as well. In this file the access path also changes: the result handler exposes the search callback as `searchCallback`, and that callback holds the activity as `vidApi`. I should confirm that the result handler class really declares `searchCallback` and that its type declares `vidApi`. Videocdn still goes through `search.api`, so the path differs per task, and each one has to match its own callback chain.

I'm doing this as a mechanical rename, not by adding a helper that wraps the "add an entry and rebuild the adapter" step. The same save-state, `setAdapter`, restore-state sequence sits in every parser, and folding it into a shared method is tempting. But that would change several files in shape at once, and the goal here is to compile against the agreed names with zero behaviour change. A shared helper can come later. I'm also leaving the long repeated chain `playerCallback.resultHandler.searchCallback.vidApi` alone rather than pulling it into a local variable. Kinolive does use a local, but keeping this file's form keeps the change a pure substitution that is easy to review.

Several things must stay exactly as they are. The tag is still cleared before the try block. The quality gates are unchanged: 720p needs `uc0.a`, and 1080p, 1440p and 2160p also need `ProUserPrefs.isProUser`, still combined with non-short-circuit `&`. The title format stays "%s / %s", now using `russian_title`, which I'm treating as the same field that `title` named. An entry is still added even when `sourceList` ends up empty. The two lists must still be appended in step, because the adapter indexes `maps` and playback probably looks up `source_list` by the same position. The `getString` calls on the activity just move to the new reference.

Other places also need a look. Any remaining parser, or the activity itself, that still uses the old member names will fail to compile until it is updated. The activity class needs to declare `markers`, `source_list`, `maps`, `russian_title`, `list` and `updateLoadingState()` with the same types the old members had: a String, two lists, and a ListView. The compiler catches a missed reference, but not a field that was renamed to the wrong meaning. So I'll check that `russian_title` really holds the title this parser used before.

A test should pin down the following. After `run()`, "[filmixexapi]" is gone from `markers` and `updateLoadingState()` has been called, even when the response body fails to parse. A response with several qualities yields exactly one new element in `source_list` and one in `maps`. The JSON in `maps` has source "FilmixEx", add "MP4", the playerCallback id, and a subtitle ordered highest quality first. A non-pro user gets no 1080p or higher entries in `nameList`.